In the ProfileItem2 interface, several method parameters have names that mislead readers. addProfileElementList calls its element list "wants". getListItemsForType calls its int type code "profileRelationsWishes", and setListingItemsForType calls it "iProfileTypeCode". These names suggest one specific use or an old naming scheme. The parameters should be renamed to say what they actually hold, so that implementers and callers of the interface are not misled.

In ProfileItem2, addProfileElementList takes a list of ProfileElement objects but names it "wants", as if it only ever held wishes. The interface's own javadoc says listings are stored and read per int type code, and that setListingItemsForType is the matching setter for getListItemsForType. Even so, the getter names that code "profileRelationsWishes" and the setter names it "iProfileTypeCode". The same value has two unrelated names, and one of them points to a single listing kind. I'll rename them to "elements" and "listingType", using "listingType" in both methods so the getter and setter pair reads consistently.

This only renames parameters in an interface, so there is no change in behaviour and no effect on callers. Java does not bind calls to parameter names, and implementing classes keep their own names. It is worth looking at the implementations and aligning them too, but that is optional. I'll leave pdsList alone. A test adds little here; compiling is enough. The same kind of naming cleanup is going on in the surrounding classes.